The minute-of-day time filter in TimingReportConfigModel has two overloads. One of them never matches a rule whose start time is after its end time, such as 22:00 to 02:00. Overnight reporting windows therefore never fire on that path. It should treat such intervals as wrapping past midnight, as the env-based overload already does.

This overload computes minuteOfDay and checks each entry in configItem.enableTimes. A minute matches when it falls in the half-open interval from startMinute to endMinute. When startMinute > endMinute, no minute can satisfy startMinute <= m && m < endMinute, so overnight rules never match here. The env-based overload reportedly handles wrapping, so the two paths disagree.

I'll keep the anyMatch structure and branch per item. For a wrapping interval, a minute matches unless it sits in the gap, meaning it is at or after endMinute and before startMinute. Otherwise I keep the existing half-open test. This keeps the same bound convention: start inclusive, end exclusive, including on the wrapped side. Equal start and end still matches nothing, which is unchanged. I should confirm the env-based overload uses exactly this gap test, so the two paths stay in step. Tests should cover several wrapping cases: a minute just before midnight, a minute just after midnight, exactly startMinute (match), exactly endMinute (no match), and a minute inside the gap. Non-wrapping intervals should behave as before.